When an invoice has a flat discount that is larger than its subtotal, for example after a line's price is lowered, the total shown goes negative. A customer cannot owe a negative amount. A flat discount should never take off more than the amount it applies to, so the total bottoms out at zero.

In AmountFormatter, calculateDiscount returns a share of the amount for a percentage discount. For any other discount type it returns discountValue unchanged. A flat discount entered against one subtotal therefore keeps its full value after the subtotal drops. In the test scenario, a discount of 1,125 on a subtotal that falls to 450 gives -675. A percentage discount cannot overshoot in this way as long as its rate stays within 100, so only the flat branch needs a change. I will cap that branch with discountValue.min(amount) and update the doc comment to match. Doing this inside calculateDiscount is better than clamping the total in the editor, because every caller that computes a discount probably goes through this function and will pick up the cap. That still needs a check.

The test in InvoiceJobTest sets the line price to 1000. It then adds a flat discount of 1125 through the discount dialog by selecting spinner index 1, which is assumed to be the flat type. Next it lowers the price to 400 and asserts that tvTotalAmount reads "0".